When a user downloads a whole e-book and then quits the app, the book detail page forgets the download after restart. It shows the book as not downloaded, even though the chapter or package files are still on disk. The per-chapter catalog also doesn't mark chapters that already have local files. The download status should survive an app restart for the same user and book, and chapters with local files should show as downloaded. Users should not have to download again, or doubt whether offline reading will work.

Right now BookDownloadManager keeps download status only in the in-memory `downloads` map, keyed by userId plus "_" plus bookId. getDownloadInfo just looks up that map. When release() runs on app exit, or the process dies, the map is gone, so getDownloadInfo returns null and the page treats the book as never downloaded. The download writes real files (chapter files through PayCoreBusiness, a package through PublicationCore), but the fact that a download finished is never saved anywhere.

I'll save a small flag in SharedPreferences under the same key string as `downloads`. After download(userId, info) returns in the worker, I write true only if the state really is STATE_DOWNLOADED, so a failed or partial download never marks the book. In getDownloadInfo, if the map has nothing for the key but the flag is set, I build a BookDownloadInfo in STATE_DOWNLOADED at 100 and put it in the map, so later calls and listeners see one consistent object. I considered scanning the cache directory to infer completion. I rejected that because it can't tell a finished download from one that stopped midway, and the publication format differs. Keying by user keeps one account's downloads from showing for another. I compute the key before taking the `downloads` lock. The flag is never cleared here, and whether something should remove it when the cache is wiped still needs a look.

For chapters, BookFetchHolder should set each catalog entry's download state from whether PayCoreBusiness.getChapterFile exists as a file. That means getChapterFile has to become public. The test should download a book, call BookDownloadManager.release(), BookCoreFactory.clear() and BookContentManager release, then reopen the detail page. It should check that the item reads "downloaded" and that reading still opens the right chapter with the server stopped.